The audiobook player screen mishandles some broadcasts from the playback service. If a status update arrives just after the user drags the seek bar, while the seek is still settling, the rest of that update is ignored. A section change it reports never reaches the screen, so the section title stays stale. Separately, a player screen opened for a book with no sections crashes when it receives play, pause, next or previous broadcasts, because it touches views that were never set up. Both cases should be handled cleanly.

In the broadcast receiver's status-update branch, the code returns early when `activity.seeking` is true. The intent is to stop a stale position from pulling the seek bar back while a drag settles. But that `return` leaves the whole `onReceive`, not just the position part. Everything after it is skipped for that broadcast: closing the loading dialog on a playing-state report, and the section handling the new test checks through `sectionTextView`. I'll turn the early return into a guarded block. Only the time and seek-bar update is skipped while seeking, and the rest of the broadcast runs as usual. Moving the seeking check further down would also work, but guarding the one block keeps the skipped work narrow and obvious.

Second problem: a screen opened without sections. The receiver calls `activity.playButton.setImageResource` for PAUSE_ACTION and PLAY_ACTION with no null check. It also calls `playNextSection`/`playPreviousSection` for NEXT_ACTION and PREVOUS_ACTION, which probably need the seek bar and section views. The existing code already null-checks `seekBar` and `timeView` elsewhere, so I'll do the same. The `playing` flag still flips, but the icon is only set when `playButton` exists. Section moves only run when `seekBar` is non-null, since that is the marker for "views were built". The action name "PREVOUS_ACTION" is spelled oddly, but the sender probably uses the same string, so I leave it alone.

Tests should pin down two cases. A status broadcast with `SECTION_NUM_EXTRA`, sent right after a touch start/stop on the seek bar, still updates the section title. A book with `setSections(null)` survives all four action broadcasts and ends with `playing` false after PAUSE follows PLAY.